The app has two Base64 helpers in the crypto package, Base64Util and Base64Util2, used side by side. Password and phone-change screens encode the "secret" field with Base64Util2, while other places use Base64Util. Callers should use a single helper so that every secret is encoded the same way.

In ChangePayPasswordActivity the new pay-password ciphertext, encrypted with the key for secretType, is turned into a string with Base64Util2.encode before it goes into the ordered JSONObject that is then signed. Other screens do the same. RegisterActivity, BindPhoneActivity and SmsLoginActivity go further and encode a single ciphertext twice: Base64Util for the "@@" cache entry and Base64Util2 for the request. ChangePhoneSecondActivity also uses Base64Util2's encodeBase64 and deriveKey. I am switching every caller to Base64Util and dropping the Base64Util2 imports. A shim that forwards one helper to the other would keep both names alive, and I want one source.

Before I do this I need to confirm that Base64Util has encode, encodeBase64 and deriveKey with the same output, down to padding, line breaks and alphabet. If it differs, the server-side decode and the signature over the serialized body would break. The SmsLoginActivity comment that contrasts the two encoders also has to be updated. A test should assert that for fixed bytes Base64Util.encode gives exactly the string Base64Util2.encode gave, and that deriveKey gives the same key for the same inputs.